The tracking detail screen still calls the old, loosely named collection emptiness helper in its shared utilities, while the rest of the app is moving to the consolidated, explicitly named helpers. The screen should follow suit so the old helper can go away, with no change to what users see.

This fragment checks list emptiness with AppUtils.isEmpty in two places. One decides whether statusBinding.secondIcon is visible or gone, based on the menu item list. The other is the checkpoint refresh: it clears checkPointAdapter.items, adds the new items only when the list is non-empty, then calls notifyDataSetChanged. The name isEmpty does not say whether it checks a string or a collection. The consolidated AppUtils offers isCollectionEmpty for collections, and callers elsewhere are switching to it, so I use it here too rather than keeping a local wrapper or keeping the old name alive.

The meaning has to stay exactly the same: a null or empty list counts as empty. With a null checkpoint list, the adapter still clears, so the rows disappear, and nothing is added. I still need to check which AppUtils this file imports and whether other callers remain before the old helper is removed. A test should cover null, empty and non-empty input for both the icon visibility and the adapter contents.